The binding class for the top toolbar include still depends on the project-local view lookup helper and the local ViewBinding interface. Other binding classes are moving to the standard AndroidX view binding library, and this one should match them. It should implement the AndroidX ViewBinding interface and resolve its child views through the library's standard child-view lookup. Keeping one binding contract across the project makes the classes interchangeable wherever a ViewBinding is expected, and it lets the old helpers be retired. Behaviour must not change: the same views are resolved in the same order, with the same missing-id reporting.

Right now IncludeToolbarTopBinding imports ViewFinder and ViewBinding from the hf and ia packages, and those names are unclear. bind() resolves six views in order through ViewFinder.findChildViewById: dividerTop, ivBack, ivSearch, progressIncludeToolbarTop, tvSubTitle, tvTitle. Before each lookup it sets `id`. It casts each result to its declared type and breaks out of the missingId block on the first null. The sibling bindings are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This class has to follow, or it will fall out of line with the rest of the set.

The change itself is small. I swap the two imports for their AndroidX counterparts. The class already declares `implements ViewBinding`, so the import swap alone rebinds that to the AndroidX interface. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The method name already matches, so this is a direct substitution. I keep the explicit casts on each call rather than switching to the uncast, inferred form that one sibling binding uses. The casts keep this file closest to its current shape, and the AndroidX method works with either form. I still need to check that the AndroidX interface asks for the same getRoot contract the class already provides. Its part of the file isn't among the lines I'm touching.

The edge cases stay as they are. Each `id` assignment stays in place and in the same order, so the id reported when several views are missing does not change. A view with a matching id but the wrong type still throws ClassCastException from the cast. It does not reach the missing-view path, as the existing comment on progressIncludeToolbarTop says. Whether the AndroidX lookup searches the same descendants as the old helper is probably true, but I want to confirm it.

Other files change with this one. The remaining binding classes need the same migration, and the build must include the AndroidX viewbinding dependency. Once nothing references the old hf/ia helpers, they can probably be removed. A test should bind a layout that has all six ids and check that every field is non-null. It should bind layouts with a view missing and check that the exception names the first missing id in order. It should also check that a view of the wrong type produces ClassCastException.